The binary Word character-property fields have misleading names. Revision author indices and dates are called font indices, kerning and character scale. The picture flag and its Data-stream offset are called highlight fields. The character style index is called character spacing. Tracked-change and inline-picture code therefore reads as if it used unrelated formatting values. That makes it hard to verify or maintain. The names should say what each SPRM actually stores, and behaviour should not change.

Today CharacterProperties stores the operand of SPRM 18436 in asciiFontIndex and the operand of 18531 in eastAsiaFontIndex. It stores 26629 in kerning and 26724 in characterScale. SPRM 27139 sets hasHighlight and highlightIndex, and 18992 goes into characterSpacing. BinaryDocConverter then passes asciiFontIndex and kerning to applyRevision for inserted runs, and eastAsiaFontIndex and characterScale for deleted runs. It treats 0x01 as a picture placeholder when hasHighlight is set and looks the image up with highlightIndex. The logic is right, but every reader has to mentally remap these names to author, date, picture and style-index meanings. This is a pure rename to insertAuthorIndex, deleteAuthorIndex, insertDate, deleteDate, hasPicture, pictureOffset and characterStyleIndex. I prefer that to adding wrapper accessors, which would leave the wrong names underneath.

The copy method copies field by field, and its comment warns that a missed field silently resets. So every rename there must be done one for one. The -1 defaults stay on the two author indices and the style index. The comment about hasPicture staying true once set is kept. Other users of these package-private fields probably need renaming too and still need a check. Tests should pin down that insertions and deletions keep their authors and dates, that 0x01 pictures still resolve, and that copies keep every field.